The input method service says the full typing keyboard is created reflectively so builds without it keep working, but that is not true today. The service names the implementation class directly, both to look up its constructor and in casts at every call site. A build that leaves the typing keyboard out therefore fails to compile. The service also still refers to selection, theme, settings, history and presence types by names that no longer match the shared app-level types it now receives.

The service should compile and run with or without the typing keyboard. Without it, the service should fall back to the voice keyboard only.

Right now the service builds `fullKeyboardExtension` by taking `FullKeyboardDogfoodExtensionImpl::class.java`, finding its `Context` constructor and calling `newInstance`. The result goes into a field typed as `FullKeyboardDogfoodExtension`, but that type is never used on its own. Every place that touches the extension first casts it back to the concrete class:
- `onCreate`, to set `onSwitchInputMethod`
- `onFinishInput`, `onFinishInputView`, `onWindowHidden` and the back-key handling
- `onStartInput` and `onStartInputView`, including `resolveLayout`
- `onUpdateSelection`

So the `runCatching` around construction protects nothing at compile time. The class literal and the casts tie the service to the concrete class, which contradicts the comment next to it.

My fix has two parts. First, I look the class up by its fully qualified name string through `Class.forName` and keep the rest of the constructor dance as it is. Second, I drop every cast, so the service only talks to the interface. The interface declares everything the service reaches for:
- `onSwitchInputMethod`, `currentEditor`, `attachedView`, `session`, `selectionCoalescer`
- `applyTheme`, `attach`, `detach`, `onLifecycleSignal`, `resolveLayout`

There is also a registry of per-editor states; the service reads it as `registry`, and it probably comes from the interface's `editorStates`.

I could keep a stub implementation under the same class name for builds without the keyboard, or make it a compile-only dependency. Both keep a hard-coded class reference alive. The string lookup plus interface calls is the smallest change that makes the existing comment true.

For edge cases, when the class is absent, `Class.forName` throws inside `runCatching`, so `fullKeyboardExtension` becomes null. Every call site already null-checks it, so the voice-only path follows naturally. If the class exists but does not implement the interface, the `as FullKeyboardDogfoodExtension` cast throws inside the same `runCatching` and also yields null, which I think is the right degradation. `isAccessible = true` is kept, since the constructor may not be public.

The service also has to line up with the shared types it is handed. `BaseInputMethodService` becomes `app.ime.ui2.InjectedInputService`, which is the class whose injector now fills fields such as `providerFactory`, `appSettings` and `themeRepository`. To avoid rewriting the whole body, I alias the following imports onto the old local names:
- `KeyboardTheme` → `ThemeColor`
- `SelectionOutcome` → `SelectionAckResult`, `SelectionOutcomeKind` → `SelectionAckOutcome`, `SelectionState` → `SelectionSnapshot`
- `TypingLifecycleSignal` → `FinishReason`
- `HistoryRepository` → `DaoHolder`
- `AnonymousPresence` → `CacheStore`
- `ProperNounCandidateRepository` → `ProperNounRepository`
- `AppSettings` → `ServiceStateSource`
- `TypingLayout` → `KeyboardLayout`

That keeps the diff in logic small.

A few members are named differently on these types, so the calls change too:
- `isSameField` becomes `matchesFormat`.
- `pendingCount()` becomes `countPending()`.
- `tracker.pending` becomes `pendingEntries`.
- `reconcile(editor.id, …)` becomes `acknowledgeSelection(editor.generation, …)`.
- The result exposes `outcome` and `acknowledgedSequences` instead of `kind` and `acknowledged`.

`acknowledgedSequences` is probably typed more loosely than a list of longs, so I cast it to `List<Long>`. I also spell out `emptyList<Long>()` for the duplicate-ignored branch so inference matches. I still need to check that matching on generation rather than id keeps the same per-editor semantics in the tracker.

Tests should pin down three things. With the implementation class missing, the service starts and `fullKeyboardExtension` is null without any crash. With it present, lifecycle signals, attach/detach and `resolveLayout` reach the implementation through the interface. On the selection path, an update equal to `lastSelection` with nothing pending yields `DuplicateIgnored` and never touches the tracker, while a restart of a field that `matchesFormat` moves `processingEditor` to the new identity instead of bumping the generation.